When signing an admin request fails with an IOException, toASN1ContentInfoObject only prints the stack trace. It then quietly returns a ContentInfo under ADMIN_REQ that holds the request without its signature. Callers cannot tell this apart from a good request. The failure should instead surface to the caller, and no partial envelope should be returned.

Right now toASN1ContentInfoObject builds a vector that holds the request sequence, then signs the encoding of that sequence and adds the BIT STRING signature inside a try block. If an IOException is thrown, the catch only calls printStackTrace. Execution then falls through to wrapping the vector in a DERSequence under ServiceUtils.ADMIN_REQ. The result is an envelope with one element instead of two. The Javadoc even describes this, saying only the request is kept. Whatever consumes this envelope expects a signature, so a one-element sequence probably fails later with a less clear error, or worse.

I'll rethrow the IOException wrapped in an IllegalStateException. A checked exception would change the method signature and force edits in every caller, which still need a look. The unchecked throw stops the ContentInfo from being built and keeps the cause. The Javadoc needs updating to match. A test should stub signing to throw IOException and assert that IllegalStateException propagates with that cause. On the normal path the envelope should still have two elements.